The train sound code in SoundedTrain (and similar actors) reads the landscape view's horizontal size through `viewWidth`. Sound pan, fade-in and fade-out volume, and horn stop position should instead follow the view's standard width. That keeps every actor consistent.

Today `SoundedTrain` uses `landscapeView.viewWidth` in three places. It maps `train.screenX` to a pan clamped to -1..1. It uses the width as the point where volume fades from `b` to 0 over `getOffsetX()`. In `onInit`, it sets `stopPosition` to half the width for the one-in-five trains that sound their horn. The view's width is probably now meant to be read through the view's own `width`, so `viewWidth` is a second name that should stop being used.

The fix is a plain substitution, with no change to any formula. The same switch is needed in `StreetCreature`, `WheeledVehicle`, `VesselActor` and `AirportLandscape`. `viewHeight` is left alone. I still need to check that `width` returns the same value as `viewWidth`, and in the same units. If it does not, pans and fades would shift. A test should pin down four things: pan is -1 at x 0, 0 at mid-view and 1 at full width, and `stopPosition` equals half the width.